Dagger modules are currently identified by numbered names such as HomepageTabModule2, and those names don't match the components they serve. The category-resource adapter factory points at HomepageTabModule2 even though it supplies CategoryResourceFragmentComponent. The factories should reference descriptively named modules so the wiring is readable and each provider's origin is clear.

QuickAdapterFromV1CFactory supplies a SupportQuickAdapter to CategoryResourceFragmentComponent. It does this by calling the static HomepageTabModule2.provideBrandAdapter() and wrapping the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The javadoc names the same module. The module's name says nothing about the category screen, so someone tracing the brand adapter has to guess where it lives. Since the module is being renamed to CategoryResourceModule, this factory has to follow the rename in both the call and the doc comment, or it stops compiling.

The rename isn't limited to this factory. The product, category and spacing-decoration factories, and the homepage brand/product adapter factories, also call into HomepageTabModule2, and they all move to CategoryResourceModule. Other numbered modules get the same treatment: LiveAudienceModule4, LiveAudienceModule2, LiveListModule2 and ProductDetailModule2. The method name provideBrandAdapter, the null check and its message all stay the same, so behaviour is unchanged. I should still grep for any remaining references to the old module names. A component build that resolves these providers is the real test.